The request parameters in the seller search list (and the seller detail screens' labels and request ids) are built by wrapping each String.valueOf result in a throwaway StringBuilder and calling toString on it. This is noisy and hard to read, and it allocates needlessly. The aim is plainer conversion code that sends exactly the same parameter values and shows exactly the same text as it does today.

In fillListView, each entry of the post map comes from new StringBuilder(String.valueOf(x)).toString() for Page, City, Area, Name, TradeName and KM, and for MyLat and MyLng when AppContext.location is not null. The builder adds nothing: String.valueOf already returns a String, and copying it through a StringBuilder gives an equal string. So I can call String.valueOf directly. The values stay identical, including the literal "null" when keyWord, area or category is null, because String.valueOf(Object) still yields that. The location null check and the "post" method passed to getDataFromServer stay as they are.

The same pattern appears in the seller detail activities, so I'll clean those up too. There, the city-area label chains append calls and can become plain string concatenation. Concatenation also renders null as "null", so the label text doesn't change. Nothing should behave differently. A check should confirm that the map sent to Constant.BusinessList holds the same keys and string values as before, with the coordinates present only when a location exists.